Our model classes, such as RecipeStep, call null checks and equality helpers through an unclear class in a package named wm, using single-letter methods like g and b. Some files use a differently named class, k_2, for the same calls. Nobody reading equals or a constructor can tell what these calls do. They should use the standard Kotlin runtime Intrinsics helpers under their real names, with behaviour unchanged, so the code reads clearly and consistently.

Today RecipeStep imports Intrinsics from wm. The constructor, createFromParcel and writeToParcel call Intrinsics.g(value, "name") to reject a null argument. equals compares stepNumber first and then calls Intrinsics.b on the two descriptions. From the call sites, g is a parameter null check and b is a null-tolerant equality. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The fix is to import that class and call those methods by name. I keep the existing call sites rather than rewriting them as Objects.requireNonNull or Objects.equals. That would change the exception type and message callers may depend on, and it would drift away from how the rest of the Kotlin-interop code looks. The parcel order stays the same: the int is written before the string, and createFromParcel reads them in that order because Java evaluates arguments left to right.

The same swap is needed wherever wm.Intrinsics or k_2 is used. That includes Unit, Point2, UpsellItemsKt, PushRequest, DailyMenu and WeeklyMenu. The analytics events also need it, where MapsKt.f becomes mapOf as well. The kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down three things: a null description throws from the constructor, two steps with the same number and text are equal, and a step survives a parcel round trip with its fields not crossed.